Two screens misbehave on bad input or early exit. In the heart-rate calculator, typing non-numeric text such as a lone "." into a field and pressing calculate crashes the app. It should instead tell the user the parameters are filled in wrongly (参数填写不正确！) and keep the input form on screen. In the pedometer, leaving the screen without pressing the end button leaves the accelerometer listener registered. Listening should stop whenever the activity goes away.

In Heartbeat's calculate handler, each of the three fields is read as a string. An empty string becomes 0.0, and anything else goes straight through Double.valueOf. A lone "." or other non-numeric text throws NumberFormatException on the UI thread, so the app dies. I'll wrap all three parses in a single try. On failure it shows a short Toast with "参数填写不正确！" and returns before any calculation or view switch, so input_frame stays visible. One catch for the whole group is enough, because the user just needs to fix the form. I'm keeping the empty-means-zero rule and the existing divide-by-zero case as they are. That is a separate question. While in Heartbeat, I'll also cancel the countdown timer in onDestroy so its thread doesn't outlive the activity.

In PedometerActivity, start() registers the listener and only end() unregisters it, as its own comment admits. If the user backs out mid-measurement, the sensor keeps delivering events to a dead activity. I'll override onDestroy to call end() before super. Unregistering is harmless if nothing is registered, so calling end() after the button has already been used is fine. I'm choosing onDestroy over onPause because the measurement is meant to run until the user ends it.

The tests need to pin both behaviours down. For Heartbeat: put "." into running_speed_edt, click calculate, and assert that ShadowToast's latest text matches and input_frame is still VISIBLE. For the pedometer: keep the ActivityController, start again after the end-button check, drive the activity through pause, stop and destroy, and assert the sensor manager no longer holds the listener.